On the change-password and registration windows, the verification-code countdown timer keeps ticking after it reaches zero and the button returns to "重发". Every extra tick pushes the counter below zero and re-applies the resend state. Once the countdown finishes, the timer should stop and the counter should stay at 0.

In the change-password window, each tick of rg_YanZhengMaHuoQuJiShiQi1 decrements rg_JiLuShiJian1. While the counter is above zero, the tick shows "(n)". Otherwise it sets the text to "重发" and makes the button clickable. Nothing stops the timer there, so it keeps running forever. The counter goes negative, and every tick keeps re-setting the text and the clickable state. The existing comment even says further ticks land in the else branch again. I'll stop the timer with rg_TingZhi4 at the same point that restores the button, and update the comment to match.

The registration window has the same flaw with rg_YanZhengMaHuoQuJiShiQi, so it gets the same fix. Restarting the countdown probably resets the counter and starts the timer again, but that send path still needs a look. The tests should wait past the countdown, check that "重发" appears, and assert that rg_JiLuShiJian and rg_JiLuShiJian1 end at exactly 0 rather than going negative.